The settings screen's Wi‑Fi list stops refreshing from scan results after the screen is paused and resumed. The scan receiver that gets registered is not the one that later gets unregistered, so pausing can fail or leave a stray receiver behind. Once location permission is granted, scan results should keep arriving across every pause and resume, and pausing should cleanly remove them.

Right now the `mWifiScanReceiver` extension getter builds a brand new `BroadcastReceiver` object on every read. The permission grant callback registers one instance, and `onPause` unregisters a different one that was never registered. That unregister probably fails, and the original receiver stays attached to the activity. `onResume` also never registers anything again, so after the first pause no scan results reach `renderScan` even though `onResume` still calls `startScan`. The fix has two parts. The getter has to return the same instance for a given fragment. And `onResume` has to register that instance again, but only when `ACCESS_COARSE_LOCATION` is granted.

To keep one instance per fragment I'll use a `WeakHashMap` keyed by fragment that holds a `WeakReference` to the receiver. The receiver captures the fragment, so a strong value would keep the key alive forever. While the receiver is registered, the activity holds it, so the weak value doesn't lose it. On the first grant, the callback and `onResume` can both register the same instance. A single unregister should remove it, and I'll note that in a comment. A test should check that the getter returns the identical object on repeated reads, and that a pause/resume cycle still delivers results without errors on pause.